The UI state classes still depend on the separate hashing helper in `hashing.HashCodes` for their `hashCode` methods. That helper is being consolidated into another shared utility. The state classes should stop depending on `hashing.HashCodes` while their hash values stay exactly as they are today.

In `ExploreUiState.hashCode`, I start from `videos.hashCode()` plus `Boolean.hashCode(loading) * 31`, multiply by 31, and fold in `tags`, `relatedTags` and `matchTags` through three nested `HashCodes.combine` calls, each with 31 as the multiplier. Then I add `player` (0 when null), multiply by 31, and add `playReelVideo`. The only dependency on the hashing package is the `combine` helper. So I swap the import and the three calls to `LogFormatter.combine` with the same arguments in the same order. I leave the surrounding arithmetic alone rather than inlining it, so it keeps matching `equals` and the other state classes.

I still need to check that `LogFormatter.combine` takes the same (int, int, object) shape and computes the same thing. Otherwise hashes shift quietly. The sibling classes `InShortsUiState` and `HomeLiveMatchesUiState` move from `addHashCode` to `addHash` on the same class, and probably other callers do too. A test should check that equal states hash equally, including when `player` is null.